Stat types are passed around as bare numbers (0, 2, 3, and so on) across the core and the PvP stats plugin. This makes calls like changeStat and incStat hard to read and easy to get wrong. The method Stat uses to compare stats by name is also misspelled "eqauls". The goal is to make type usage self-describing and fix the naming, with no change in behaviour.

In Stat, the parser switches on literal 0, 2 and 3 even though the class already has TYPE_int, TYPE_double, TYPE_long and TYPE_string. The constructors are called with those named values in the same breath, so the code reads inconsistently. Callers elsewhere do the same thing. OnlineListener passes 3 for last_online and online_time, PvpStats passes 0, and CoreAPI.incStat switches on 0 to 3. I'll replace each literal with the matching Stat constant. That only works as a switch case if the constants are compile-time constants, which they probably are, since they are used as ints here. The name-only comparison method is spelled eqauls, so I'll rename it to equals(Stat). It becomes an overload next to equals(Object), and the Object version casts and delegates to it. Vector.contains and remove call equals(Object), so they still compare by name only.

toDataString can become a single concatenation with identical output. Along the way I'll tidy a few small things. CoreAPI can use OnlineListener.last_online instead of the duplicated literal, and ServerCore.version() can return ServerPlugin.version. Tests should check that a string parsed per type gives the right Stat type, that the toDataString format is unchanged, and that equality still compares names only.